PrivilegedRoleManager still has a public setPrivilegeRoles method that nothing uses any more. It exposes a way to record a privileged module's roles per docbase that no caller relies on. Drop it so the class shows only what is really used, as part of a wider dead-code cleanup.

PrivilegedRoleManager keeps m_roles, a map keyed by key(moduleName, docbaseName), which joins the docbase name, a slash and the module name. The synchronized setPrivilegeRoles stored a defensive ArrayList copy of the given role names under that key. It looks like nobody calls it any more. The same sweep is removing other unused members elsewhere, such as RoleRequestManager's add/remove methods and AspectMgr.getBuiltinRelatedAspects. Before deleting it I will search the whole project, reflective or configuration-driven callers included, to confirm nothing depends on it.

I am not replacing the method with another setter, because the goal is a smaller surface, not a different one. The key helper stays, since other code in the class probably still builds lookup keys with it. The java.util.ArrayList import becomes unused and goes too. List, Map and HashMap stay for the remaining code. Since nothing is added, no new test is needed. The existing build and tests just need to pass, which confirms there are no compiled callers left.